On tablets, tapping a content item always pushes a new full-screen entry view over the whole activity and onto the back stack, even though the tablet layout already has its own entry view pane. The entry should instead appear in that existing pane, and any search or map results showing there should step aside for it, the same way an HTML header does. Phones should keep the current full-screen behaviour with back-stack navigation.

Right now showEntry always creates a new TabletEntryViewFragment, replaces android.R.id.content with it, adds the transaction to the back stack, and then calls updateEntryView with the cid and the isHtmlActiveLocation flag. That suits a phone. On a tablet, though, it covers the whole layout and ignores the entry view pane that is already there. I can tell which case I am in by looking up R.id.entry_view_fragment through the support FragmentManager. If that fragment exists, the layout is the tablet one, and I should reuse it instead of adding a new fragment.

In the tablet branch I show the existing entry fragment and, in the same transaction, hide the search and map result fragments. I find those by their tags, "SEARCH_FRAGMENT" and "MAP_FRAGMENT", and hide each one only if the lookup is not null, since either may not have been added yet. I deliberately do not add this to the back stack, because on a tablet it is a pane swap, not a navigation step. The tag strings have to match whatever tags are used when those fragments are added elsewhere; that still needs a look. Both branches then fall through to the same updateEntryView call, so the entry content is filled the same way either way. A test should check that on a tablet no new fragment is added and the back stack does not grow, that the result fragments become hidden and the entry becomes visible, and that a phone still gets the replace-and-back-stack behaviour.